The image screen presenter no longer compiles: it still refers to the image preview command class in app.ui.screens and its nested Type enum, but that class has been reorganized. The presenter should use the current types so the image screen builds and still shows images on show-image commands.

Right now dispatch in ImageScreenPresenter casts every incoming Action to ImagePreviewCommand. It then compares command.type against ImagePreviewCommand.Type.SHOW_IMAGE. On a match it hands command.payload, cast to ImageSource, to imageView.setImage on the ImageScreenContainer model. The command type in app.ui.screens is being reshaped in other files. The command is now called ImagePreviewPresenter, and the type constants live in a nested ImagePreviewCommand enum inside it. So both the import and the enum reference here break.

I keep the change minimal. I swap the import, the cast target and the SHOW_IMAGE reference, and leave the control flow alone. Any action that is not an ImagePreviewPresenter still throws a ClassCastException, as the comment says, and other command types are still ignored. The local variable keeps the name command even though the class name reads like a presenter. I need to check that ImagePreviewPresenter still exposes type and payload fields and that it implements Action. A test should pin down that a SHOW_IMAGE command sets the payload image on imageView, and that any other command leaves the view untouched.